The respawn test for godblood loss is weak. It respawns 20 times and only checks that each result lands between 35 and 55, so a handler whose loss sits at the wrong level inside that band would still pass. The test should also check that the average loss is right, with a sample big enough that it never fails by chance. The ascension-dimension case (no godblood lost, keep-inventory left on when the player's flag is set) is tacked onto the end of this random-loss test. It belongs with the existing test about respawning in the ascension dimension.

The random-loss test sets GodBlood to 50 and turns the keepInventory rule on before each respawn. It then asserts that GodBlood is within 35..55 and that the rule has been switched back off. With only 20 samples and only a range check, it pins the spread but not the centre. The loss is 5 plus or minus up to 10, which matches the 35..55 band, so a handler that always took 0 or always took 12 would pass every time. What is missing is a check on the mean.

I'll add up 50 minus GodBlood on each pass and assert that the average falls strictly between 3 and 7. For that check to be a real test and not a flaky one, the sample has to be large. The per-respawn spread has an sd of about 5.9, so the mean of 1000 respawns has an sd of about 0.19. A window of 3..7 is then roughly ten sd on each side of 5, and a correct handler misses it with odds under 1e-25. I'll keep the per-iteration range and rule assertions, and note this arithmetic in a comment so the bound doesn't look arbitrary. The loop keeps reassigning player to the respawned instance, and it resets GodBlood and the rule on every pass, so 1000 iterations stay independent.

The trailing ascension block moves into the test that already respawns with IsInAscensionDimension set. There I also set IsKeepInventoryOn and switch the keepInventory rule on before the player dies. After respawn I assert that GodBlood is still 50 and that the rule is still on. That keeps the two behaviours separate: the random test covers the normal dimension only, and the ascension test covers the no-loss, rule-kept path alongside DragonQuestDone and recipe2 surviving.